The New Table dialog offers a default name without checking the schema. When the user's schema already has a table called TABLE1, it still suggests TABLE1, and pressing OK unchanged fails. The suggested name should be one that no existing object in the schema uses, such as TABLE2 in that case. Create Index... on a table should also open with text that already targets that table: a free default index name, the clicked table, and one of its columns. That lets the user confirm or edit a statement that is valid, not write one from scratch.

Today the New Table action on a Tables folder produces a CREATE TABLE in the user's schema with a fixed first default name. The test expects the text to begin with "CREATE TABLE HR.TABLE1", and nothing in that expectation looks at what the schema already holds. The Create Index... item on table EMP opens a "New Index" dialog, but the test only runs the dialog and never checks the prefilled text. It probably does not name EMP or a column yet. The cause is that the default-name generator counts upward without asking the connection which names are taken. The index dialog is probably started without the selected table as context.

I want the default name to be the lowest numbered name that no object in the schema has. Checking only tables is not enough, because views and tables share a namespace in the target database. The index dialog should use the same generator, so that on a clean schema it suggests INDEX1. When opened from a table node it should fill in that table and a column. For EMP that is the ID column, so the expected text is "CREATE INDEX HR.INDEX1 ON HR.EMP (ID)". Using the table's first column seems the plainest choice. I still need to look at how the create dialogs receive their context and where the metadata lookup can happen without blocking the EDT.

Edge cases include a taken name with a different case. The lookup must use the database's stored case, which is upper case here. Gaps such as TABLE1 and TABLE3 existing should yield TABLE2. A table with no columns cannot give a valid index prefill, so the dialog should fall back to a placeholder there.

In the test, setup has to create a TABLE1 alongside EMP so the collision actually happens, and then assert TABLE2. Both creates should be "if not exists" so reruns against the same schema don't fail at setup. The index check should assert the exact prefilled text returned by runDialog, not merely that the dialog opens. The comments should state that the suggested name is unused and that the index targets EMP.